In the alarm settings screen, the callback that receives the time picked in the time picker names its two parameters "tongan" and "num". These names say nothing about what the values are, so the switch that stores them is hard to read and easy to get wrong. Please give them meaningful names. The behaviour of every case must not change.

The anonymous ITimePickerCallBack inside ZaltaTecAlarmSetting overrides getSelect with parameters named tongan and num. "tongan" is unclear. From how each case uses them, the first is always stored as an hour and the second as a minute. Case 0 stores them in recordStartHour/recordStartMin, case 1 in recordEndHour/recordEndMin, case 2 passes them to alarmSetting.setStart_hour/setStart_min, and case 3 to setStop_hour/setStop_min. The picker is also created with hour and minute, which fits. I'm renaming them to selectedHour and selectedMinute. Every use is local to this override, so nothing else needs to change. Java parameter names in an override don't have to match the interface declaration. The interface's own parameter names could be tidied the same way, but that is optional and can be looked at separately.

This is only a rename. The order of showTimeOutLoadinFramgmentWithErrorAlert, the assignments and save() stays the same in each case. Case 1 still skips the upfront loading alert, as its comment explains. A test isn't really needed. If one is written, it should check that each type still routes the hour and minute into the correct fields.